The bean classes name method parameters by their type instead of their meaning. One example is `init(JSONObject paramJSONObject)` in the car alarm report bean. Setters in other beans do the same with names like `paramInt` and `paramString`. These names hide what each argument holds and make the parsing code harder to read. Rename the parameters to descriptive names across the beans. Parsing and setter behaviour must stay exactly as it is.

In ReportCarAlarmBean, `init` takes a `JSONObject` named `paramJSONObject`. It fills each field with `optInt` or `optString`: CarID, CarMark, the alarm counts, and `unSafetyCount` read from the capitalised "UnSafetyCount" key. Nothing is wrong in how it works. The only issue is the parameter name, which tells the reader nothing. The same name shows up in CarReportBean, CarStatusChangeBean, CarThreadBean, SysFeedBackBean and RiskCarReportBean. Several of those also have setters with arguments like `paramInt` and `paramString`.

I'll rename the `init` parameter to `jsonObject` everywhere, so every bean reads alike. Setter arguments get the name of the field they set, such as `count`, `description` and `imageUrl`. Because those setters assign through `this.`, shadowing the field is harmless. I'll keep the statements and their order the same, and leave `optInt` in place rather than moving to `RequestFormatUtil` helpers or adding `has` checks. Any of those would change how missing keys behave. The "UnSafetyCount" and "unSafetyCount" key mismatch, which the comments already describe, also stays as it is.

CarThreadBean passes the parameter to `super.init`, so that call needs the new name too. The base class's own parameter name doesn't affect the override. A parameter rename changes no signature, so callers are unaffected. The existing parsing tests should pass unchanged. If there are none, one test per bean can pin down that each field still maps to the same key, including the missing-key defaults.